In the building-growth evaluation, a local variable called maxLevel actually holds the largest current population of any building on the candidate area. It has nothing to do with building levels. The name misleads anyone reading how the minimum population is derived, so it should say what it stores.

Inside the zone evaluation loop, maxLevel starts at 0. For each existing building the candidate would replace, it is updated with Math.max against b.getCurrentPeople(). Right next to it, displacedPeople only sums people from buildings whose getLevel() equals the current level. A reader can easily assume maxLevel tracks the highest level found, but it tracks the most people in any single building. It then feeds minPeople as (maxLevel + displacedPeople) / 2 + 1, and the comment's example of 10 and 6 giving 9 only makes sense if that value is a head count.

I'll rename it to mostPeople at its declaration, its update, and its use in minPeople. Behaviour does not change: same initial value, same max over getCurrentPeople(), same formula. The variable is local, so nothing outside this method needs touching. Existing tests on building growth should pass unchanged, and a test would only need to confirm the minPeople values stay the same.